Callers of the shared login helpers use different names for the same actions. One login screen starts WeChat authorization through `authorize` and another through `weChatLogin`. The agreement-switch callbacks also have names that do not match the rest of the switch API. The naming should be consistent so that the login screens share one vocabulary and do not drift apart.

Right now this activity starts WeChat authorization with `ThirdLoginUtil.authorize`, while `LoginCodeActivity` does the same thing through `weChatLogin`. The anonymous `AgreementSwitchView` here overrides `onContractSwitch` and `onSwitchOn`. Those names need to follow the interface once it uses `onSwitchResult` and `onSwitchSuccess`. I'm standardising on `loginWithWx` for the WeChat entry point in `ThirdLoginUtil`, and I'm renaming the interface methods. Overriding a method name that no longer exists would not compile, so every implementer has to be updated in the same pass. I'll rename rather than add aliases, because aliases would leave the duplicated vocabulary in place.

Behaviour must not change. The `openAgreementSwitch >= 1` check still shows the layout, and the success path still calls `queryAgreement(2, "")`. The `UMAuthListener` callbacks stay as they are. Other implementers of `AgreementSwitchView` and other callers of the old util methods probably exist and still need a search. `AppEnvironmentSwitchActivity.start3` becomes `start` alongside this rename. Compiling is the main check, and a quick manual login through both screens should confirm nothing regressed.